The sword tests keep repeating the same setup by hand. Several of them build a client-side world by creating a World and setting its client flag, and a few copy entity-position formatting or the "fallen player" setup. It should be written once, so the tests read shorter and cannot drift apart.

In this test class, two tests set up a client world the same way. Each creates a new World, sets field_72995_K to true, and then uses Game.player and Game.use on it. The same two lines appear in the thunder, cyan/dark, and ender sword tests. A shared Game helper that returns a World already marked as client-side lets each test say what it needs in one call. If a client world ever needs more setup, only one place changes. I put it on Game, beside player and mob, instead of a local static in each test class, because MixingSwordsTest's own fallen helper shows how such copies spread.

Behaviour must stay the same. The helper only builds a World and sets that one flag, so every assertion here holds unchanged: the damage values 50 and 90, and the entity counts. In the other test classes I move the fallen-player setup and the x/y/z formatting onto Game as well. No new test is needed; the existing ones passing is the check.